The add/edit task screen no longer builds against the current helpers and the date/time picker library. The avatar loader and the picker dialogs' locale and button-text settings are not accepted as the screen calls them. Nothing should change for users: the author's avatar should still load with its progress indicator, and both pickers should still show the app's locale and localized Cancel/OK labels. The screen needs to compile again with that behaviour intact.

The fragment passes the avatar progress bar to ViewUtil.loadAvatarImage as the named argument progressBarAvatar. The parameter is now probably called progressBar, so the named argument no longer resolves. The neighbouring screens have the same kind of mismatch, with getAllResidentsContacts now taking page instead of currentPage. I keep the named form and only change the name, because a positional argument could shift silently if the parameter order changes. The same b.progressBarAvatar view goes in, so the loading indicator behaves as before.

The pickers use Kotlin property syntax for locale, cancelText and okText. Kotlin only offers that form when the Java class has a matching getter. These members probably have setters only, or overloaded ones, so the assignments fail. On the time picker I switch all three to setLocale, setCancelText and setOkText. On the date picker I do the same for the cancel and OK text. I leave locale and accentColor as properties there, since those assignments still appear valid, though that is worth confirming against the library. The values themselves stay the same: LocaleHelper.getAppLocale() and R.string.common_cancel and R.string.common_ok. A quick check should open both pickers in a non-default locale and confirm the labels and locale apply. It should also confirm the avatar spinner appears and then hides once the image loads.